GroupMergeFunction no longer compiles against the current async data layer. It still takes the old SyncContext and calls FlowKt helpers whose names other callers have already moved away from. It needs to use WorkContext and the current combine helpers so that it fits the Function2 signature the rest of the code now expects. The merging behaviour must stay exactly the same.

Right now GroupMergeFunction implements Function2<SyncContext, List<Loaded<*>>, Map<PerformableAction, Observable<Long>>>. It takes the base map from the first loaded entry and the extra map from the second. It builds one observable over every value of the base map with FlowKt.combineValues and LastLongSelector. Then, for each observable in the extra map, it sums that observable with the combined one through FlowKt.combine, LoadState.inactive and SumLongValues. The result is `actionsToObservables + ...`, so the right-hand map wins on shared keys. The context type has moved to app.data.async.WorkContext, and the neighbouring transforms already take WorkContext and call FlowKt.combineAttributesDefault. This class is out of step with them.

The fix is a mechanical rename. I'll switch the import and the context parameter to WorkContext. combineValues becomes combineAttributesDefault with the same array and selector. combine becomes combineAttributes with the same array, LoadState.inactive strategy and SumLongValues. I'm keeping the explicit FlowKt calls rather than extension syntax so that the arguments read the same as before. I also need to check that combineAttributes accepts a LoadState argument in that position, and that whoever constructs or passes GroupMergeFunction now hands it a WorkContext. A test should pin down three things: keys found only in the base map keep their original observable, keys in the extra map get the summed value, and a key present in both maps takes the summed observable.